The push-list paging listener reaches its activity through a separate holder object and declares its layout manager parameter as an unclear type, `RecyclerView.o_2`. The push screen should build its scroll listener straight from the activity with a standard layout manager, so that infinite scrolling keeps loading the next page of pushes.

Right now `PushPaging` keeps a `PushActivityHolder` named `owner`. In `onLoadMore` it reads `owner.activity` and then calls `loadPage(page + 1)`. It also reads `PushActivity.DEFAULT_FLAG` into a local that nothing uses. The constructor asks for a `RecyclerView.o_2`, and it is unclear what that type is. So the listener is hard to wire from `PushActivity`, which would have to hand over a holder. The sibling listeners (`CoordiPickPaging`, `ProfileLoadMoreListener`, `LoadMoreScrollListener`) are moving to take their owning activity or fragment directly with a plain `RecyclerView.LayoutManager`, and I'll match them. I'll store a final `activity` field, call `activity.loadPage(page + 1)`, and drop the dead local.

The next-page offset stays `page + 1`. Every caller that builds `PushPaging` with a holder has to change, and I still need to check that `PushActivity` constructs it with itself and exposes `loadPage` to this class. A test should show that the list fills its first page, then scrolling near the end fetches the rest. The new `PushJobsTest` does this: it goes from 20 items to 22.